The fit-to-map action and the locate button both route their state updates through the shared animatable setter, but it has no entry points for them. Fitting the map should put its centre and fitted zoom into the viewer's values immediately. Pressing locate with the permission already granted should start location updates. Neither can work until those entry points exist.

The setter class has only `animateTo`, which takes an `N.f0_2` state and snaps it to the target as a float. `MapZoomAction` now imports `app.state.AnimatableSetter`. It reads the centre and scale from `MapInfo` (`centerX`, `centerY`, `scale`) and calls lat and lon setters on `MutableDoubleState` values, and it derives a zoom. The locate path also needs a way to start `LocationUpdates.start` from here. The simplest approach that fits the existing pattern is one small static helper per value. Each helper snaps the state directly, mirroring `animateTo`, rather than adding a real animation. The location helper forwards its arguments to `LocationUpdates.start` in the same order that function expects.

A few edge cases need care. The lat, lon and zoom values are narrowed to float before snapping, exactly as `animateTo` does, so coordinates lose precision. That still needs a look. The location helper casts the generic `MutableState` and `MutableDoubleState` arguments to `N.c0_2` and `N.f0_2`. This only holds if every caller passes objects of those concrete types, so the call sites in the locate permission action probably need checking. A test should pin down three things: fitting the map leaves the centre and zoom states holding the expected values; the zoom stays inside the clamped range that `MapZoomAction` computes; and the locate action reaches `LocationUpdates.start` with the states in the right order.